The adapter callbacks in the row list adapter, and in the similar adapters around it, use a bare `i` for every integer parameter. Readers have to work out from context whether that value is an adapter position or a layout resource id. In `onCreateViewHolder` this is especially confusing, because the value arriving there is a layout id that gets inflated directly. I want these parameters named for what they hold. Behavior should stay exactly the same. Anyone reading or subclassing the adapter should be able to tell positions from layout ids at a glance.

Today `RowAdapter` takes `int i` in `bindRow`, `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`, but the value means different things across them. In the first three it indexes into `rows`: it picks the `Row` to bind, gets passed on to `bindRow`, and gives the row's `getLayoutId()`. In `onCreateViewHolder` it is the view type. Because `getItemViewType` returns a layout id, that view type is handed straight to `LayoutInflater.inflate`. The existing comment explains this, but the parameter name works against it.

I'll rename the position-carrying parameters to `position` and the `onCreateViewHolder` parameter to `layoutId`. I prefer `layoutId` over the more generic `viewType`, even though the checkExpressionValueIsNotNull message string still mentions `viewType`. The whole design here is that the view type *is* a layout resource. Naming it that way lets the inflate call read correctly without leaning on the comment.

I'll leave that message string untouched, since it is message text rather than a name I'm changing. The `bindRow` hook is meant to be overridden, so renaming its parameter in the base class doesn't break subclasses, because Java binds by signature. Subclasses probably still use `i` and are worth a look for consistency. The same cleanup applies elsewhere in the same spirit. `ProfileTabsAdapter.getTitleKey`, `getItem`, `getPageTitle` and `setPrimaryItem` get `position`, and `setPrimaryItem`'s `obj` becomes `object`. `ScrollToPositionAction`'s constructor takes `position`, which matches the field it assigns, so `this.position = position` now needs the explicit `this`, and it already has it.

This is purely a rename, so no behavior should move. A test should pin down a few things. `getItemViewType(position)` should equal the layout id of `rows.get(position)`. `onCreateViewHolder` should inflate exactly the id it receives. `onBindViewHolder` should set `rowViewHolder.row` to the row at that position and forward the same position to `bindRow`. Existing tests should keep passing unchanged.